When resolving a domain through the Tencent HTTP DNS server, the check meant to drop results if the network changed during the request never fires. It should catch a network switch mid-request and ignore IPs that belong to the old network.

In getIPAddressFromTencentDnsServer, networkName is captured only after the HTTP response has been fully read into the buffer. It is then compared with a fresh getNetworkName() call straight away, so both values come from the same moment. The "network has changed ... ignore these ips" branch therefore only triggers if the network flips between those two back-to-back calls. A network change during the request itself slips through, and IPs resolved on the old network get returned.

The fix is to capture the name before the URL is built and the connection opened, at the top of the try block. The comparison after reading then spans the whole request. I keep the existing comparison and log message. A test should switch the reported network name between connection start and response parsing and assert the IPs are ignored. With an unchanged name, the IPs should still be returned.